The profiles-page tests and the main-screen action tests each carry their own private copy of the same polling helper. The helper advances the main looper in steps so that delayed work runs, such as the profiles page's coalesced reload, then checks a condition and fails if the condition never holds. Having the copies side by side means a fix to one can miss the other, and any new test class that needs the same wait has to copy it again. The wait should be defined once, in the shared test base, so every test uses the same behaviour.

Right now ConfigurationFragmentTest and MainActionsTest each define a private waitUntil. The two copies are the same. Each repeats up to 100 times. On every pass it idles the main looper for 100 milliseconds of simulated time through shadowOf(Looper.getMainLooper()).idleFor, calls compose.waitForIdle, returns as soon as the condition holds, and otherwise sleeps 20 milliseconds for real. When it runs out of passes it calls fail("condition not met"). Because of that, both files import Looper, fail, shadowOf and Duration only for this helper.

The shared base, ProgramTest, already has an await that wraps compose.waitUntil with a 10_000 timeout. It only calls idle() on the main looper, so it runs work that is due now but never moves the clock forward. The profiles page coalesces its reloads on a delay, which means await can stall waiting for a reload that never comes due. I think that is why the two files wrote their own looping version. The cause is real, so a separate helper is still needed. It just belongs in one place.

I could change await itself to call idleFor instead of idle, but that would alter timing for every test already using await. Those tests may rely on the clock not advancing, and I would need to check them before making such a change. Adding a second method to ProgramTest, awaitDelayed, is the safer route. It keeps the loop exactly as it is now: 100 passes, a 100 ms idleFor, waitForIdle, a 20 ms sleep, then fail("condition not met"). It is protected so that subclasses can call it. Its doc comment should explain why it exists, namely that it lets delayed main-looper work such as the coalesced reload run, so nobody later folds it into await. I am keeping the name distinct from compose.waitUntil so the two are not confused.

On edge cases, the behaviour must not change. Conditions that check for absence, like !shown("a1") or !shown("a2") && !shown("a3"), depend on the loop checking again after each reload. Database conditions in MainActionsTest, such as dao.countByGroup(work.id) == 3L and the tx/rx reset check, run off the composition and only need the looper to keep moving. The helper does not care what kind of lambda it gets, so copying the body as it is keeps all of these working.

Beyond the base class, every waitUntil call in both test files becomes awaitDelayed. That covers the group-chip and search test, profile tapping, clipboard import, delete confirmation, copy link, the error-dialog test and the picker activity, plus the quick subscription update and the more-menu actions. Once the private helpers are gone, each file drops its imports of Looper, fail, shadowOf and Duration. ProgramTest gains imports for fail and Duration; it already uses Looper and shadowOf. Other test classes might also have their own copy of this loop, so that is worth a quick search.

No new test is needed, because this only moves test code. The existing assertions are the check. The chip switch must still hide b2 and show a2. Import from the clipboard must still list Node A and Node B in order. Deleting a profile must leave only profiles[0]. The more-menu actions must leave only a1. If all of those pass with the shared helper, the refactor kept the old behaviour.